The nested data classes in UserProfileBean are named DataBeanX, DataBeanXX, DataBeanXXX and DataBeanXXXX, so callers cannot tell which payload they hold. Each nested payload should carry one plain, consistent name scoped by its parent bean, such as GiftBean's or UserBean's.

Today GiftPanelFragment iterates UserProfileBean.GiftBean.DataBeanXX entries from gift.getData(). For each entry it looks up a static gift item by getSpecial() and keeps the entry only if the lookup returns non-null. The X-suffix scheme means nothing: the count of X's only kept the nested names distinct. Since each class is already nested inside CharmBean, UserBean, GiftWallBean or GiftBean, they can all be called DataBean and disambiguated by their outer class.

The rename in UserProfileBean breaks every reference to the old names. Here I only change the list type and loop variable. The filtering and the fresh packages list stay exactly as they are. The same mechanical update is needed in GiftPackageViewModel, RichAndCharmBean, UserRequest.search, RequestService.searchUser, FriendInfoBean, FriendManager, UserManager and FriendSearchViewModel, and probably elsewhere. A clean compile is the main check. Gson should be unaffected because it maps by field name, not class name, though any keep rules that name these classes still need a look.